The video share dialog passes bare numbers (11 and 4) as the share type for WeChat mini program and web page shares. Nobody can tell what those numbers mean without looking them up, so the values should be expressed in a readable, self-documenting way. Share behaviour must stay exactly the same.

In the share-building branch of VideoShareDialog, code 2 builds a mini program share with sp.setShareType(11). It uses getMiniLink() for both the WeChat path and the URL, and mini program type 0. Code 0 (moments) and every other code (WeChat friend) set a web page share with sp.setShareType(4), using the moments link or the plain link. The literals work, but they only make sense to someone who knows the SDK's numbering. The comments partly cover this, so the code still reads poorly and could drift from the SDK.

The share SDK's Platform class probably has named constants for these types, SHARE_WXMINIPROGRAM and SHARE_WEBPAGE. Using them keeps the share parameters unchanged while making intent explicit. I still need to confirm those constants equal 11 and 4 in the SDK version the project uses, and that Platform is imported in this file. Other share call sites in the project may use the same literals and are worth a look. No test is needed beyond checking that each code still produces the same share type and links.